Several method names in the SDK are misspelled. Examples are isWeixinAvilible, checkActivitys, checkLaunchModel and readActivatioRecord. The typos make the code harder to read and search, and they look careless in the public helper API. The names should be spelled correctly, and behaviour should stay the same.

In PayContainerHelper, the public static check for whether WeChat is installed is named isWeixinAvilible. It gets the PackageManager and walks the list of installed packages. The pay flow calls it when payWay equals PAYWAY_WX, and it shows the "未安装微信" toast if WeChat is missing. I'm renaming it to isWeixinAvailable and updating that caller. The body and the condition stay the same. The same kind of typo appears elsewhere. TempCheckUtils.checkActivitys is called from TempSDK during init. Its private checkLaunchModel is there too, and so is TempAnalyticsUtils.readActivatioRecord. I'm fixing all of these together so the naming stays consistent.

The method is public static, so any caller outside this file breaks at compile time. Before I finish, I should search the whole project, including plugin modules and any reflection or string-based lookups, for the old names. The private checkLaunchModel only needs its own callers inside its class updated. I'm not adding a deprecated alias under the old name, because keeping the misspelling alive defeats the purpose. There is no behaviour change, so a clean compile plus the existing pay flow working is enough. That flow should still show the toast when WeChat is absent and continue when it is present.